The detail screen can crash when a background task finishes after the user has left the app or rotated the screen. Closing the progress dialog at that moment throws because the activity's state is already saved. The result should be handled without crashing.

In two places, BriteFenDetailFragment looks up the fragment tagged "progressDialogFragmentForTask" in the activity's supportFragmentManager. When the task completes, it removes that fragment in a transaction and calls commit(). These callbacks probably run asynchronously. If the activity has already gone through onSaveInstanceState, for example because it was backgrounded or is in the middle of a configuration change, commit() throws IllegalStateException and the app crashes. The code then goes on to check failed, hasXmlError, and finally the parsed result. That part should be left alone.

The simplest fix is commitAllowingStateLoss() in both spots. Losing a dialog removal is harmless: at worst a stale progress dialog comes back on restore, which is much better than a crash. Deferring the result until onResume would also work, but it is more machinery than this needs. Both call sites need the same change. A test should finish the task after the activity state has been saved and check that nothing throws and the result is still handled.